The share action in HomePageAllFragment only works when the fragment sits inside HomeActivity, because it casts the host to that activity to get its dataManager. When the fragment is hosted by another activity, tapping share would crash. Sharing should work from any host activity that provides a data manager, so the fragment can be reused outside the home screen.

Right now the share branch of HomePageAllFragment builds a ShareContentBean and calls ShareHelper.showShareDialog. For the last argument it casts activity to HomeActivity and reads its dataManager. A comment there even says the host has to be a HomeActivity for the cast to work. In any other host this throws a ClassCastException. The fragment only needs dataManager, so I'll cast to BaseActivity and take dataManager from there. That means I swap the HomeActivity import for BaseActivity and remove the now-wrong comment. This relies on dataManager being declared on BaseActivity and not only on HomeActivity, so I need to confirm that. I also need to confirm that every possible host of this fragment extends BaseActivity.

Another option is an instanceof HomeActivity guard, but then sharing would silently stop working in other hosts. Widening the cast keeps sharing working everywhere. The same HomeActivity assumption shows up in sibling fragments such as HotVideoDetailFragment and HotListFragment. Those files cast to BaseActivity for dataManager and guard HomeActivity-only members like playingIcon and audioIntent with instanceof. A test should host HomePageAllFragment in an activity that is not HomeActivity, tap share with the network up, and check that the dialog opens without a crash.